A fragment that pages through trending YouTube results has redundant casts. Three places cast the remote-config maximum to int before clamping the total result count, and one place casts the activity to Context before the network check. They add noise and trigger redundant-cast warnings. I want these places to read cleanly, with no change in behaviour: paging must still stop at the configured maximum, and the region screen must still open only when the activity is alive and online.

In three response-handling paths, the fragment compares `totalResults` with `trending_max_result`. When the total is larger, it assigns `(int) trending_max_result` to it, then works out `pagethersold` as `(totalResults + perPageItem - 1)/perPageItem`. The `(int)` cast only matters if `trending_max_result` is wider than int. Since the comparison and assignment should compile without it, the field is probably already an int. I still need to check its declaration before I drop the cast. If it turns out to be a long or a double, removing the cast breaks the build, and I would have to change the field's type instead. In the region click handler, `getActivity()` is cast to `Context` before it goes to `ThemeUtils.isNetworkConnected`. The activity is already a Context, so that cast does nothing.

I am only removing these casts. The clamp condition, the page-count arithmetic and the toast-versus-`openRegionActivity("regions")` branch all stay as they are. I also considered putting the clamp in one shared helper, since it appears three times. I am keeping this to the cast cleanup so the behaviour obviously stays the same. The main check is that the project compiles without new warnings. A useful test feeds in a total larger than the configured maximum and confirms `totalResults` is clamped to it and `pagethersold` still rounds up. It should also confirm a total at or below the maximum is left alone.